When a user picks an image in ChooseImg, the decoded bitmap's size limit is a hard-coded 768*768 written inline. That limit should instead follow the app's single notion of a status picture's size, so that the image chooser and the other status-picture code stay consistent.

Right now ChooseImg takes the picked image's Uri and calls BitmapManager.getAppropriateBitmap with a literal 768*768 (589824) as the size bound. It then saves the result to IMG_FILEPATH and starts PicOperation with that path. The magic number lives only here, with a comment repeating its value. Any other code that scales status pictures has no shared value to agree with, so the limits can drift apart.

I'll put the bound on BitmapManager as MAX_STATUS_SCALE and pass that in. The owner of getAppropriateBitmap is the natural home for it, better than a local constant in ChooseImg that other callers couldn't reach. Other literal uses of 768*768 elsewhere probably need to switch to the constant too, so I should search for them. I also need to check whether the constant keeps 589824 or changes it. A test should pin that a picked image decodes no larger than MAX_STATUS_SCALE and still reaches PicOperation through "extra_url".